The flag that means a game is in progress is named `hintsOn`. Its helpers and the menu state that asks whether to start a new game also use "hint" names, and the pause/resume pair has its names swapped. This misleads anyone reading the controller or the tests. Rename everything so each name says what it does.

In MainController, `hintsOn` gates the first main menu item (Continue). `enableHints` sets it, enables that item and calls `Session.startGame`, so it really starts a game. `disableHints`, called from Session when the last life is lost, really ends one. `stopGame` calls `Session.endGame`, yet that method's doc says it carries on the paused game, and it clears `paused`. So it resumes the game, not stopping it. `STATE_HINT_MENU` is the confirm-new-game menu shown when a game already exists. I'll rename these to `gameInProgress`, `startGame`, `endGame`, `continueGame`, `Session.continueGame` and `STATE_NEW_GAME_MENU`. Behaviour stays identical, including the saved boolean written after the locale byte, so saved data still loads.

Tests that reference the flag or `Phone.HINT_MENU` need updating. This includes PlayTest, which checks the flag is true while paused and false after the lives run out. The Phone test helper's constant probably needs the same rename. The existing assertions, renamed, pin down that nothing else changes.